The remove wire/text screen's background work (the erase, wire and text scans, text detection and mask export) only works with the screen's own RemoveWireTextViewModel. It should run on the shared EditorViewModel, so this screen no longer needs its own state holder. The erase must keep working the same: the offline error, loading dialog, removed flags and error handling.

Right now EraseObjectCoroutine stores a RemoveWireTextViewModel and writes everything through its uiState. When offline, it reports code 1600 with RemoveMode and shows no dialog. Otherwise it shows the remove-objects loading message. On success it sets exactly one removed flag from isTextRemoval() and clears redo. On error it reports the code and clears only loadingMessage. I am changing only the owner type, not this behaviour. EditorViewModel exposes its screen state as uiState8, a name whose meaning is unclear, and the mode object has to be passed as RemoveMode.INSTANCE. I am also adding a UiState.copy extension and an EditorViewModel.reportError extension that forwards to sendRequestError, so the existing update and reportError calls still compile almost unchanged. The alternative, an adapter that keeps the old view model alive, would leave two state holders.

The same swap is needed in ScanWireCoroutine, ScanTextCoroutine, LoadMaskCoroutine and DetectTextCoroutine. The UI observer also needs it, and the updater's UiState parameter type changes. A test should cover three cases. Offline gives error 1600 and no loading message. Success sets only the current mode's flag and clears redo. Failure leaves the flags and undo/redo untouched but clears loadingMessage.